On the Fabric server, a player who dies and then disconnects before respawning comes back without the recovery compass they should get after death. The compass has to be in their inventory when they rejoin, exactly as it is for someone who respawns normally, so the saved death point is not lost.

The Fabric test already restarts the server from the saved death-points file and checks the join chat and actionbar. It does not keep the host that the second start returns, so nothing beyond the lines passed to start is run against that instance. The missing case is die, quit, then join. My guess is that the compass is handed out only in the normal respawn path. A player who leaves while dead probably respawns during login and never goes through that path. I would rather mark the compass as owed at death and settle it on whichever comes first, respawn or join, than copy the respawn logic into the join handler.

Edge cases: the player must not get a second compass if they respawn and later rejoin, and an ordinary join with no death pending must not give one. The test keeps the restarted host and runs die, quit, join, a few ticks and an inventory dump. It expects exactly one recovery_compass, which pins down both the delivery and the lack of duplicates. On Forge, the respawn step is also expected to send an empty actionbar message before the location reappears. That side probably needs its respawn handling checked too.